The order builders call helpers in JsonValues under names that do not exist there, such as substringChecked, getSubstring, addDouble, isValueEqual, getLength, builderFive and startBuilder, so they fail to compile. Those names should work and behave exactly like the existing helpers.

JsonValues already has substring, addToDouble, valueEquals, valueLength and builder5. OrderBuilder and the other order-building code call the same operations by different names. The related work in those callers already points them at other real classes, such as UnionApp, StringsKt and SaleUtils, so fixing these calls fits that effort. I could rename every call site to the existing names. But the callers are spread across several builders, and I am probably not touching all of them now. Thin static wrappers in JsonValues that delegate straight through are simpler and carry no risk of a behaviour change.

Both substringChecked and getSubstring map to substring. Both builderFive and startBuilder map to builder5. Each wrapper passes its arguments unchanged and returns the delegate's result, so edge cases like a missing key or out-of-range bounds behave exactly as the delegate does. A test should check that each wrapper returns the same value as its delegate for the same inputs. For addDouble it should also check that it updates the ContentValues the same way addToDouble does.